Many factories, including the one that builds FetchFieldOptions, still ask the Koin scope for an AppResources2 instance. The resources dependency is being moved to ValueHandler across the app. Every consumer must resolve that same binding so construction keeps working and no factory depends on the old type.

Right now this factory gets an AppResources2 from the calling scope and passes it as the first argument to FetchFieldOptions, with ReceivedFilesRepo second. The comment says that order matches the constructor. The same pattern shows up in the other factories for ReceivedFileItemMapper, UserViewModel, SelectAlertActionsCase, DashboardSummary, the Peppol and document cases, and DocCenterFileFactory. Each of them does a get on AppResources2. Once the resources parameter becomes ValueHandler, every one of these lookups has to change together. If any is left behind, that get throws at runtime when the binding is missing, or the cast no longer matches the constructor.

I keep the argument positions and the scope each lookup uses, factory or scoped, exactly as they are. Only the requested class changes. Where a local is still named appResources2, I leave the name alone for now.

FetchFieldOptions' constructor probably needs to accept ValueHandler first. The module that registers ValueHandler also needs a look, so that it is visible in both the factory and scoped contexts these lookups use.

A test should resolve FetchFieldOptions and the sibling types from a Koin graph and confirm that none of them throws.